The app now calls its backend over https, but the Robolectric test host still routes plain http through the company service and only https through a maps-specific proxy. The tests need every request the app makes, on either scheme, to pass through one local https proxy that trusts its own certificate. Otherwise requests leak to the real addresses or the tests break.

Today the lazy `servidor` in `Hospedeiro` starts `ServicoEmpresa`, registers the maps service, and points `http.proxyHost`/`http.proxyPort` straight at the company server's port. It points the https properties at a proxy started by `ServicoMapas.iniciarProxyHttps()` and takes the SSL socket factory from `ServicoMapas.contextoSsl()`. With the app's URLs and the test helper `servico` switching to https, the company service has to be reached through TLS. So I'll start a general `ProxyHttps` in front of the company server's port and set both schemes' proxy properties to that one port, using its SSL context for `HttpsURLConnection`.

Sending plain http to the same proxy is deliberate. The proxy refuses it, so any leftover http URL fails in the tests and never reaches the real address. I'll note that in a comment. This also means the "out of service" case now has to change `https.proxyPort`, as `foraDoAr` does, and not the http port. A test should check that an https call through `servico` still gets a JSON answer. It should also check that setting the https port to an unreachable value gives the operator alert.